WifiHelper checks Wi-Fi state and configures key management with bare numbers, 3 and 0, plus comments explaining what they stand for. Readers have to trust the comments. The code should name the Android framework values directly so its intent is clear without annotation and is harder to get wrong.

Right now getCurrentSsid compares wifiManager.getWifiState() against the literal 3. A comment says this is WIFI_STATE_ENABLED, and any other state yields an empty string. The open-network configuration builder calls allowedKeyManagement.set(0), and its comment says bit 0 is KeyMgmt.NONE. Both comments exist partly to decode magic numbers. I'm replacing the literals with WifiManager.WIFI_STATE_ENABLED and WifiConfiguration.KeyMgmt.NONE, and cutting the comments down to the behavioural point. Keeping the literals and just polishing the comments doesn't fix anything, because the comment and the number could still drift apart.

The constants should hold the same values the comments attribute to the literals, so behaviour should be unchanged. The enabled check, the quote stripping and the SSID wrapping all stay as they are. NetworkUtil gets the same cleanup for its service names, the Wi-Fi state check and the ConnectivityManager network types, so the two classes stay consistent. A test should confirm that only the enabled state returns a non-empty SSID, and that the built config has exactly the NONE key-management bit set.